In LoopPagerAdapter, a page destroyed before notifyDataSetChanged is not handed back as convertView when a page is instantiated afterwards. A fresh view gets built instead. Pages left just before a data refresh should be reused after it, so that refreshes do not throw away views and create new ones without need.

In ViewRecycler, trimScrapViews keeps at most active.length scraps per type. For each type it sets extras to scrapCount - active.length and then deletes that many entries, starting from the highest keys. If no active views are recorded, active.length is 0, and so every scrap counts as an extra. A refresh right after a destroyItem probably goes down this path. The view just scrapped is thrown away, and the next getView receives a null convertView. Zero active views does not mean "keep zero". It means there is no count to trim to. So I will treat an empty active array as zero extras and leave the scraps alone. I will not change the loop or the keyAt ordering, and I will update the method's Javadoc to describe this case.

In InfiniteViewPagerTest I will add a test that uses a three-page adapter whose getView returns convertView whenever it is given one. The test instantiates position 0 in a plain FrameLayout, destroys it, calls notifyDataSetChanged, and then asserts with assertSame that instantiating position 1 returns the same object. This pins down reuse across a refresh with no active views.